The fields in MainActivity that hold presenters have misleading names. The field named homePresenter holds a ProductPresenter, which is used for ad configuration. The field named versionPresenter holds the HomePresenter. The callback parameters of onItemSelected are named i and i1. Each name should say what it holds, so the activity is easier to read and harder to misuse.

Right now homePresenter is typed as ProductPresenter and has refreshData called on it in initView. versionPresenter is typed as HomePresenter. Anyone reading the activity would expect homePresenter to be a HomePresenter, so calls against it are confusing. I'm renaming the ProductPresenter field to adConfigPresenter, since that is probably what its refreshData loads, and giving the name homePresenter to the real HomePresenter. I'm also naming the two int parameters of onItemSelected previousPosition and currentPosition. The body is empty, so this only documents the callback.

The catch is the name swap. homePresenter still exists but now means a different type. Every later use of homePresenter or versionPresenter in the activity must be updated. That includes callbacks, the download receiver, and onDestroy cleanup. Otherwise a call meant for ProductPresenter lands on the HomePresenter, or versionPresenter is left unresolved. The fields are public, so other classes that touch them need a look too. Compiling catches most type mismatches. I also want a check that refreshData still runs once at startup.